The Qingting album screens, the album detail, charge-album list and charge-album adapter, cast the result of every view lookup to TextView or ListView. These casts are redundant and produce lint warnings. The SDK error callbacks in the album models also use meaningless parameter names (i, s). This cleanup should remove the noise and make the code easier to read, with no change in behaviour.

In QtkAlbumDetailActivity.initViews, each findViewById call is explicitly cast: title, intro, price, favorite button and buy button to TextView, and the track list to ListView. The sibling activity and the adapter's getView do the same. These casts probably date from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the casts are just clutter and lint flags them. I am dropping them. I am not switching to view binding or a binding library, because that would touch layouts and build setup for what is only a tidy-up. One edge case: inference works only when there is a typed assignment target. Every call here assigns to a typed field or local, so that holds. The adapter variant calls convertView.findViewById, which I believe is also generic on View, but I still need to confirm that against the project's compile SDK.

While I'm in this area, I am renaming the onError(int i, String s) parameters in QtkAlbumDetailModel and QtkAlbumTracksModel to code and message, so the existing comments about dropping the SDK code read naturally. Behaviour must not change: the message still goes to getAlbumDetailFailed and into AppErrorInfo.setCause. No new test is needed. A build and a quick launch of the detail screen are enough.